The subtitle access-key reset action still works against the old preference holder and screen-state types, while the rest of the app now keeps its settings and live UI status under the consolidated settings store and a live-status state. The action should read and write through those same places, so that resetting the subtitle key persists where every other reader looks and updates the status the screens actually observe. Behaviour should otherwise stay the same: a fresh key is stored, the hub is told, the status is refreshed and the OBS URL shown again.

Today the click handler gets a PreferenceHolder from SettingsStore.getPreferences(), locks on PreferenceHolder.class, makes 16 random bytes, encodes them URL-safe without padding and writes the result as "subtitleAccessKey" through the holder's store field cast to KeyValueStore. It then tells the StreamHub if there is one, and in a compareAndSet loop reads UiStateStore.state as a ScreenState and replaces it with a copy. Those types are not where settings and live status are kept anymore. The settings now come from SettingsStore itself, with its persisted backing exposed as a SecretStore, and the screen status is a LiveStatus held in LiveStatusStore.state. Left alone, this action either fails to build or writes a key and a status nobody reads.

I keep the shape of the code and only retarget it. SettingsStore.getSettings() replaces getPreferences(), the write goes through preferences.backing cast to SecretStore, and the lock moves to SettingsStore.class. That lock only serialises key writes if other code that writes this key locks on the same class, so the other writers still need a look. The retry loop stays as it is, reading LiveStatusStore.state, casting to LiveStatus and calling LiveStatus.copy with the same argument list and the same trailing -2 and 1 values, so the same single field changes as before and a concurrent update is re-read, not overwritten.

A test should pin down that a reset stores a new 22-character URL-safe string under "subtitleAccessKey" in the settings backing and that two resets give different keys. It should also check that the live status changes exactly as the old screen-state copy did, and that the OBS URL state is refreshed afterwards.